The listening tracker cannot be built or reasoned about against the libraries the rest of the listening code uses. Its JSON, database, reactive and logging calls go through unclear short type and method names instead of Gson, SqlBrite's BriteDatabase, RxJava and Timber. Two behaviours are also wrong. Consecutive positions are never merged into one event, because the "can extend" check compares against the content id rather than the playlist token. The upload endpoint cannot be redirected for testing. Setting the `audiobooks.server` system property should point uploads at that server, and the default host should otherwise stay as it is.

Today the tracker holds a JSON serializer and a database handle typed with unclear names, `e_2` and `a_2`. It queries through one-letter methods: `d` to query, `f0` to map rows, `X().b()` to block for a value, `n` to delete and `D` to insert. It schedules work with `U(he.a_2.c())`, `W(1)` and `P(...)`, and it logs through `timber.log.a_2`. The collaborators are moving to the real APIs. The event mappers become `rx.functions.Func1<Cursor, …>`, the Dagger component provides `com.squareup.sqlbrite.BriteDatabase` and `SqlBrite` through `javax.inject.Provider`, and the module imports `rx.schedulers.Schedulers`. So the tracker has to speak the same vocabulary, or its injected `db` field will not match what the component supplies.

The mapping is mostly one to one, and I want to keep the behaviour identical while renaming. `get()` becomes `createQuery(...).mapToList(ListenedEventV4.MAPPER).toBlocking().first()`, which still takes only the first emission of a query that would otherwise keep emitting. `haveEvents()` keeps its hand-written cursor reading, now inside a `Func1<SqlBrite.Query, Integer>` that calls `query.run()`. It still closes the cursor in `finally` and still throws an AssertionError when no row comes back. `save` keeps `SQLiteDatabase.CONFLICT_IGNORE`, so an existing row with the same ID is left untouched and the returned row id is only logged. `purge` and `purgeV3` still delete row by row on "ID = ?". `uploadMigrated` becomes `subscribeOn(Schedulers.io()).take(1).subscribe(new Subscriber<…>)`, which is still one V3 batch per pass. Its error handler still stays quiet when the message contains "no such table", since a database without the legacy table simply has nothing to migrate. Log levels carry over as `Timber.d` for the saved event and `Timber.e` for upload and key errors. `gson.m` becomes `gson.toJson`.

The real bug is in the position handler. V4 events are keyed by playlist token, and the V4 table stores `playlistToken`, not a content id. Yet the current code asks `currentEvent.canExtendWith(content.id(), …)`. That compares the wrong identifier, so an event probably never extends and every tick ends and restarts an event. I will pass `playlistToken` instead. The `MAX_EVENT_LENGTH` cutoff before it stays as it is, so long listening is still split.

For the endpoint, I considered injecting the base URL through the Dagger module. That would widen the component for what is a test and staging need, so a system property read in the constructor is the smaller step. When `System.getProperty("audiobooks.server")` is set, the base becomes that value followed by "listening/v4/". Otherwise the URL stays exactly as it is now. Retrofit insists on a trailing slash, so the property value itself must end in "/" or the joined path will be malformed. I will note that rather than silently normalising it.

Beyond the other listening classes already mentioned, I still need to confirm that `playlistToken` is in scope where the handler uses it. I also need to check that `ListeningModule` really hands out a `BriteDatabase` built over the open helper that creates the V4 table. The new helper creates `listenedEventsv4` on fresh installs and on upgrade from version 1, and leaves the legacy table alone.

Tests should check the following. Two positions on the same playlist token, part and chapter extend one event, and a different token starts a new one. `haveEvents()` is false on an empty table and true after one save. Saving the same ID twice leaves one row. `get()` round-trips the mapped fields. `v3Events()` on a database without the legacy table reaches the error path without logging. The base URL comes out as the default when the property is unset and as the override plus "listening/v4/" when it is set.